Asking for the online channel counts of a group whose devices fail to load never reports the failure. The exception is only printed, and the caller never learns the request failed. The caller should get a proper error message it can act on. Paging that continues from a device the tree shows wrapped under another group should also keep working.

In `GroupModuleProxy`, the depth walk behind `asynGetGroupDevChannelOnlinesDepth` catches any exception from loading a page, calls `printStackTrace`, and falls through to the `datas` null/size check as if nothing happened. The handler therefore never receives a failure. Because the work runs asynchronously, rethrowing would go nowhere, so the handler is the only channel back to the caller. In the catch I will reuse the exception if it is already a `BusinessException`, otherwise wrap it, so an existing error code is kept. I then post message 2 with that `errorCode` as arg1 and the exception as obj, and return at once so no partial result follows the error.

The test asks for counts on a group, "009", that probably fails to load, and pins that `await()` yields `what` 2. While in this test file I also want to pin paging that continues after a `LogicalInfo` wrapping a device from "001002". The next page of five should hold just "1000005". Whether the paging code unwraps `LogicalInfo` correctly still needs a look.